The recommended-tag bean stores its prime, comment, like and share counts in fields named top, right, bottom and left. As a result, code such as the score comparator reads as layout arithmetic. The fields should carry names that say what each count means, so scoring and filtering logic is readable and harder to get wrong.

Right now compareItems in ItemScoreComparator adds getBottom, getRight and getLeft for each Padding and returns score2 - score1, so items with higher totals sort first. The only things that tell a reader these are the like, comment and share counts are a comment and the JSON parsing. The field names come from a box-model idea and have nothing to do with tags. I am renaming the bean's accessors to getTagPrime, getCommentAmount, getAdmireAmount and getShareAmount. The comparator has to use the new getters, and its comment should say that getTagPrime is left out of the score. Behaviour stays exactly the same: the same three counts are summed in the same order of subtraction.

Every other caller has to move to the new names as well. The JSON parsing that fills Padding from tagprime, tag_comment_amount, tag_admire_amount and tag_share_amount needs updating, and so does the zero-activity filter that removes tags. Other callers still need a look. A test should check that sums of 5 and 8 put the second item first, that the prime value has no effect on order, and that equal totals compare as 0.